The post-creation upload indicator's moving gradient does not follow the view's window attachment. When the indicator is taken out of its bar while an upload is still in progress, the gradient animation keeps running even though nothing is drawn. When the indicator is put back, the animation does not reliably pick up again. The indicator should stop animating while it is detached and start animating again as soon as it is reattached, as long as post creation is still active. That avoids wasted work and keeps the progress cue visible when the bar comes back.

PostCreationActiveIndicatorView runs a gradientTranslationAnimator while post creation is active. Its onAttachedToWindow today only handles the flow collector. It skips launching a second one when the view is reattached within the same live fragment view lifecycle, and it does nothing about the animator. There is also no onDetachedFromWindow override. Detaching the indicator mid-upload therefore leaves the animator ticking with no window to draw into. Reattaching it does nothing unless a fresh active-state update happens to come through the collector, and in the same-lifecycle case the collector is deliberately not relaunched.

My plan is to add onDetachedFromWindow, call super, and cancel the gradient animator. In onAttachedToWindow, before the collector guard, I start the animator again if isPostCreationActive is still true. The restart has to live outside the collector guard, because the reattach-in-same-lifecycle path is exactly the one that skips the collector. Relying on the collector to re-emit would not work. I could instead pause and resume the animator, but cancel plus start is simpler, and a translation gradient does not need to keep its phase. When post creation is not active, the attach path leaves the animator alone, so an idle indicator never starts animating just by being attached.

As for edge cases: detaching an indicator that was never animating makes cancel a harmless no-op. If the active state turns false while the view is detached, the flag will be false on reattach and nothing starts. I still need to check that onPostCreationActiveStateUpdated cancels the animator when the state ends, so a restart is never left running afterwards.

The test drives a real post through the asset picker and preview, taps upload, and holds the server store lock so the upload stays in progress. It then reads the private gradientTranslationAnimator by reflection and removes the indicator from its parent. It asserts that the animator is not running, adds the indicator back at the same index, and asserts that it is running again. After the lock is released, the test waits for the submission to arrive, to confirm that the detach and reattach did not disturb the upload.